In the action-words quiz, tapping an answer button more than once before the next question appears is counted again each time, so a score can be inflated by repeated taps. Two questions also have bad option text: in one "The boy is _________" question two buttons both read "reading", and the correct option for "She is _________ her hair." shows the misspelling "cuttubg". Each question should accept only the first tap, and every question should show three distinct, correctly spelled options, so scores and wording can be trusted.

Each of the three answer buttons has its own click listener. It reads the button's label and compares it as plain text with `rightAnswer`; on a match it increments `rightAnswerCount`. Nothing stops a listener from running again while the same question is still on screen. A quick double tap, or a tap on a second button, is processed as another answer. For a correct answer, every extra tap adds another point. The question data has its own faults. One "The boy is _________" row lists "reading" in both wrong-answer columns, so two buttons carry the same label and the learner really has only two choices. The hair-cutting row has "cuttubg" as its right-answer text. Because the match is plain text, it probably still scores, but learners see a misspelled word.

My fix is a single per-question flag. I add a boolean `answered` that starts false. Each listener checks it at the very top and returns at once if it is already set. Otherwise it sets the flag and then runs its existing logic unchanged. The routine that shows the next question clears the flag, right where it sets the `countquestion` heading, before the random pick. I also considered disabling the three buttons with `setEnabled(false)` and enabling them again for each question. That spreads state over three views, may change how the buttons look, and means re-enabling on every path that shows a question. A single field read and written on the UI thread is simpler and covers all three buttons alike.

Edge cases. The flag is set before the label is read, so a wrong first tap also locks the question. That is the intent: only the first tap counts. After the last question the flag stays set. That looks harmless, but I still need to check where the result screen is launched. For the data rows, I replace the duplicate "reading" with "writing" and correct "cuttubg" to "cutting". The image-name column ("sleeping", "cuttinghair") stays as it is, so image lookup is unaffected. The fixed heading text is unrelated to this task, and I leave it alone.

A test should tap the correct button twice, or two buttons in a row, on one question and confirm `rightAnswerCount` rises by at most one. It should then confirm that the next question accepts a tap again. It should also check that the two repaired questions show three different labels and that choosing "cutting" scores.